Several list activities each repeat the same first-page error handling inline: keep the list and end the pull if data is loaded, otherwise show the error state. This one names its copy differently. I want one consistent name across all of them, so the behaviour reads and is maintained the same everywhere.

In this activity, a failed first-page request goes to showFirstPageError from both the search path and the other request path. That method calls ptrl_day_calsses.setPullSuccess when datas is non-empty, and otherwise statusView.setShows(3). The sibling activities (the album search, the enterprise album and special lists by role, and the album list) still have that same if/else written inline inside each onError. I'm pulling it out there into a private onFirstPageError with identical logic. To make all of them match, I'm renaming this method to onFirstPageError. The name "show" also suggests it always displays an error, when with data present it only finishes the pull.

I'm not adding a shared base-class helper. That would mean BaseActivity knows about fields each subclass declares on its own. Behaviour must not change. Both branches and their callers stay exactly as they are, and only the two call sites here need updating. A test should check both cases for each first-page error: with an empty list the status view shows state 3, and with a non-empty list the pull is marked successful.